The account and Q&A screen tests each carry their own private copy of the helper that checks which activity was just started and then launches it. These copies should go, with both tests using the single shared helper of the screen tests.

Right now AccountTest defines a private next(from, cls). It takes the next started intent from shadowOf(from), asserts the component's class name with assertEquals, and builds and sets up that activity with Robolectric. QaTest has a near copy, but it reads intent.component!! where AccountTest uses ?.. The Screens object probably already holds an equivalent started helper for the news, notice, bid and course tests. I'll check its signature and its null handling against both callers before relying on it.

Importing Screens.started under the alias next keeps every call site in both tests unchanged, so I avoid renaming calls throughout. In AccountTest the shadowOf import becomes unused and goes. Robolectric, assertEquals and Activity stay, since other code there may still use them; that needs a look. The Screens doc comment should now say these are helpers all screen tests share. The existing navigation tests should still pass, and a wrong target screen should still fail on the class-name assertion.